Several composable classes hold their click handlers and text suppliers as the project's own ResultProvider type. PlayButtonContent, the tiles and the onboarding screens should take the standard Kotlin zero-argument function type instead. Then callers can pass ordinary lambdas without adapting them, and every component uses one type for the same thing.

PlayButtonContent stores label, tooltipText and buttonLabel as ResultProvider fields, and its constructor takes them in that type. These are probably the tooltip, label and text suppliers that its invoke reads when it draws the play button. The same callback idea runs through RadioShowTile, ConfigurableInvoker, ButtonContentLambda, PermanentLivestreamTeaserCardType and OnboardingIntro. So I'm switching the whole set to kotlin.jvm.functions.Function0 together, not one class at a time. Wrapping or casting at each boundary would only spread the same mismatch further.

In this class the change is an import, the three field types and the constructor signature. The other parameters stay as they are: playState, contentState, showTooltip and buttonEnabled. Any place that calls these suppliers in invoke must now call Function0.invoke. I still need to check that code and every constructor caller, since the type no longer matches at those sites. A test should build PlayButtonContent with plain lambdas and confirm that the label and tooltip text show up as before.